The gift-sending result toasts pass a bare literal `1` as their display duration. A reader cannot tell that this means a long toast, and it silently depends on Android's internal constant value. The toasts for success, failure and request error should keep their current long duration but state that intent explicitly, so future edits don't misread or break it.

In ChatSendGiftTask, the success branch, the failure branch and `doFail` each call `activity.showToastPic` with the message, the activity, a drawable (`icon_hooray` or `icon_failed`) and the number `1` as the last argument. That last argument is probably passed on as the toast duration, though I should still confirm how `showToastPic` uses it. On Android, `Toast.LENGTH_LONG` has the value 1, so the literal works today. But it reads as a magic number, and someone could easily take it for "one second" or a count.

Replacing the literal with `Toast.LENGTH_LONG` in all three calls makes the intent readable without changing behaviour, because the value is the same. The only extra change is an import of `android.widget.Toast`. I am keeping the messages and drawables as they are. A check only needs to confirm that each of the three paths still shows its toast with the long duration.